The update dialog logic in UpdateUtil picks titles and decides whether to show the dialog by comparing the upgrade level against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should use the named upgrade levels instead, with no change in behaviour.

Two switches in UpdateUtil read upgradeLevel against literal integers. In the dialog method, 1 and 2 show the dialog when the activity is not finishing. In selectTitle, 0, 1 and 2 pick the normal, recommend and force title strings, each formatted with the version. A reader has to infer from the string resource names what each number means, and a new level or a renumbering would slip past silently.

I'll switch the case labels to named constants on UpgradeInfo: normal, recommend and force. No other code file changes, so I still need to confirm those constants exist there as compile-time constants, since switch case labels need them, and that their values really are 0, 1 and 2. Otherwise the mapping shifts. Behaviour should stay identical, including levels outside those three, which still fall through unchanged. A test should pin each level to its title and confirm the dialog shows only for recommend and force.